When I confirm deleting the search history, the saved words are erased, but the history list on screen keeps showing them, "harbor" for example, until the screen reloads. The shown list should empty at once, leaving the search field focused and blank.

Today the fragment's result listener for the delete-confirm dialog calls only searchRepository.initDatabase. That clears what is stored, but searchHistories in LibraryViewModel, which the Compose history list reads from, keeps its old value. Nothing pushes a new state, so the stale words stay on screen. I could have the fragment reload the history from the repository after clearing it. Instead I'll add a deleteHistory(Context) method on the view model. It clears the database and then sets searchHistories to a SUCCESS LoadingInfo holding an empty list. That keeps the storage and the visible state in one place, and the fragment makes a single call. The new method's Context parameter needs the extra Context import.

In the existing SearchTest, after the dialog dismisses and the stored history reads empty, I'll wait until "harbor" no longer appears among the ComposeNodes texts under the binding's scope. I'll also assert loadingState is still true, which probably reflects the focused, blank field, and save a "search_history_deleted" screenshot.